The repair list response's nested item class only has getters, so its fields (maintain id, create time, maintain status and status text, damaged part) cannot be set. Callers and tests need to fill or change these values directly, not only through deserialization.

The nested item class in RepairListResponse, which extends BaseResponse, holds pmallMaintainId, createTime, maintainStatus, maintainStatusText and damagedPart. It has getters such as getDamagedPart but no setters. That leaves the item read-only from outside. The only way to get values in is probably whatever path the JSON mapper uses to write the fields. Building a repair entry by hand, for a test or a placeholder row, is awkward.

I am adding plain setters that match the existing field types: int for pmallMaintainId and maintainStatus, String for the others. I am not adding a constructor, because a no-arg construction path is likely what the deserializer relies on and I do not want to disturb it. The setters carry no validation, which matches the getters. A test should build an item, call each setter, and check that the matching getter returns the value that was set.